In `OrderRemoteSource.getOrder`, the result of fetching a single order's details is held in a variable called `history`. That name suggests an order history list and misleads anyone reading or debugging the method. The name should describe what it actually holds: the details response for one order. Behaviour must stay exactly as it is.

Today `getOrder` calls `remote.getOrderDetails(orderId)` and stores the `TransferResult` in `history`. It then branches on it. On `Success` it casts `data` to `RemoteOrderDetailsResponse.Data`, maps it with `orderDetailsMapper`, and wraps the result with `TransferResult.success`. Any exception, including a failed cast, becomes `TransferResult.fromException`. On `Failure` it rebuilds a `Failure` from `status` and `error`. The problem is only the name. This method fetches one order's details, not a history, so `history` invites confusion with whatever history-fetching code lives elsewhere in the class.

I'll rename it to `response` at every use: the `when` subject, the `data` access and the `status`/`error` reads. Something like `orderDetails` is already taken by the mapped value, so `response` avoids shadowing. The existing comment about the cast already talks about "the whole response", so it fits the new name without edits. The variable is local, so nothing outside the method changes. No new test is needed, but existing tests of success, cast failure and failure passthrough should still pass unchanged.